When I pick the sound tool and click on a page, the recorder opens and, once I finish recording, the note lands on the page straight away. The sound properties dialog never appears, so I cannot set the note's appearance when I create it. I want that dialog to open after recording, as part of placing the note. I also want a test that follows the real path: choose the tool, click the page, record, confirm both dialogs, get exactly one note, and have clicking the note play back every recorded sample.

Right now the audio test calls AudioRecorder.showDialog directly with a bare JFrame and a hand-made SoundAnnotation. It records for about a second, presses the recorder's own Play button, and checks that the speaker received the same bytes as the annotation's content, that the dialog returned RESULT_SAVED, and that the content is 11025 Hz and more than 15000 bytes. That shows the recorder works on its own. It says nothing about what happens when someone uses the sound tool on a page. On that path, SoundTool.showPropDialog defaults to false, so the properties step is skipped. I'll flip that default to true so the properties dialog follows recording.

I could have written a second, narrow test that only checks the flag or opens SoundPropertiesDialog by hand. That would not catch the real failures, though: the tool not opening the recorder, the note not being added to the page, or the saved note's widget not playing what was recorded. So I'll rewrite the test to drive a PDFNotesBean end to end. I'll build a one-page PdfDocument with addBlankPage(612, 792), save it to a byte stream, load it into a bean inside the frame, and choose the tool through actionPerformed with the "Sound" command. Then I'll convert a point 100 pixels into page 1's view into glass-pane coordinates and send a press and a release there.

The recorder is modal, so those mouse events have to go out from a separate thread. If they ran on the test thread through invokeAndWait, the test would block until the dialog closed. For the same reason the window lookup becomes generic: showing(Class) polls Window.getWindows() up to 200 times, 50 ms apart, so one helper can find both SoundRecorderDialog and SoundPropertiesDialog. The failure message names whichever type did not open. The test needs an OK-button accessor on SoundPropertiesDialog like the recorder already has, and I still need to check that one exists.

Adding the note happens after the dialogs close, maybe not in step with the click on OK. So I'll poll page 0's annotation list, up to 100 times at 50 ms, and cast the first entry to SoundAnnotation. The test then asserts exactly one annotation. That catches a click that creates two notes, or a properties OK that adds one again. The content check stays the same: sample rate 11025 and more than 15000 bytes, which is roughly a second of 16-bit mono.

For playback I'll clear SoundCard.getPlayed(), build a SoundWidget around the saved annotation, and call showPopup(0, 0) on the EDT, which is what clicking the note does. I'll wait up to 100 × 50 ms for the widget's player to start, then up to 100 × 100 ms for it to stop. After that, the bytes the sound card received must match the annotation's content exactly. This depends on the widget exposing its player, which I also need to confirm.

Cleanup has to change as well. Disposing only the frame would leave a recorder or properties dialog open if an assertion fails partway through, and that could affect later tests. So the @AfterEach will dispose every window on the EDT. The AtomicInteger and the direct RESULT_SAVED check go away, because the evidence of success is now the annotation on the page.